Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 30. A reader has to work out which release each number means. The checks should name the Android release they guard, with behaviour unchanged on every device.

In this presenter, the alarm scheduling picks an AlarmManager call by API level. From 23 up it uses setExactAndAllowWhileIdle, from 21 up setAlarmClock with an AlarmClockInfo, and from 19 up setExact. Anything older falls back to plain set. The thresholds are written as raw integers, so nothing in the code itself ties 23 to Marshmallow. The same habit appears in many places: the share code around FileProvider, the popup height logic, the BLE connectGatt transport and the permission requests. I'll replace each literal with its Build.VERSION_CODES constant, here M, LOLLIPOP and KITKAT. These constants are compile-time ints with exactly those values, so every branch selects the same call as before.

I'm not adding a helper or an annotation-based wrapper. That would be a wider refactor and would hide where each guard applies. The thing to watch is keeping each comparison operator exactly as it is. The `<= 24` language check stays `<=` against N, and the `> 30` Bluetooth check stays `>` against R. Since behaviour doesn't change, no new test is needed. A build and lint pass will confirm the NewApi checks still recognise the guards.